The pcxcore formatting helpers are still called in the old Java-style way, as prefix functions like getFormatCurrency(x) and getFormatNumber(x), which reads awkwardly. We want idiomatic Kotlin extensions instead, such as value.formatCurrency, so call sites are more natural to read. Every consumer needs to keep compiling after pcxcore renames these helpers.

This file imports getFormatCurrency and getFormatNumber from com.allelin.pcxcore. Those names are going away, because pcxcore now exposes the helpers as extension properties: formatCurrency and formatNumber, along with formatDisplayPriceForCart, optional and exhaustive. Call sites elsewhere already read like salePrice.formatCurrency or totalCharge.formatDisplayPriceForCart. I considered keeping deprecated getFormat* wrappers, but the callers are being migrated together, so a clean rename is simpler than a compatibility shim. For this file, the minimum is swapping the two imports. Any call written in prefix form, such as getFormatCurrency(amount), still needs a check against the body and has to become amount.formatCurrency. formatStandardShippingFeeText and Optional keep their names.

Nothing here should change the formatted output, only how the code is spelled. A test should pin the currency and number strings this class produces, so the output can be compared before and after the rename.